On startup, when the server sends a phone config whose guide image then fails to download, the splash screen stays open and the app never continues. Startup should go on as if no phone config had come back. Separately, the third domain gets the wrong value.

In SplashActivity's domain-request success path, a non-null phoneConfig hands control to ddyGuideImagePreLoad, and only its success path moves the user on. onDownloadFailed just logs, so a bad image URL or a network hiccup leaves the splash stuck for good. The fix I want is for the failure callback to do what the no-config branch does: call AppContext.getInstance().initElf(), clear the AppDomainRequestPresenter callback, and send CHECK_REPORT_INFO_STATUS_MESSAGE through mHandler. That keeps one path forward instead of a separate retry or timeout. I need to check that these three calls match the else branch exactly. I also need to confirm that a late callback after the activity is gone can't send messages to a dead handler. The comment above the branch should now say that a failure falls back to normal startup.

While here, setApp3DomainName is fed getAppDomainName(), which is plainly a copy-paste slip. It should use getApp3DomainName(). A test should make the image download fail and assert that the report-status check still runs. It should also assert that the third domain holds the app3 value.